The settings list's scroll state is held in a type named ListState, which does not say that it belongs to a lazily laid out list. The code that remembers, casts and reads this state should refer to it under a name that says so, with no change in how the list behaves.

In ComposeSettingsBlock the composable remembers a scroll state. When the result changes or nothing is remembered yet, it builds one. If Collections2.latest(pages) is null, that state starts at index 0 and offset 0. Otherwise it is built from the latest result. The remembered value is then cast back to ListState. ListScrollInfo keeps the same type in a field and reads getLayoutInfo().visibleItems from it. The state really describes a lazy list, so I am renaming the type to LazyListState. It is a pure rename: the constructor arguments, the fallback to 0, 0 and the padding logic stay the same.

Every place that names the type has to move together, or the cast and the ListScrollInfo constructor will no longer type-check. That covers the declaration, the construction in the branch that is not shown here and any other users, which still need a look. There is no behaviour to pin down beyond the existing ones. A test should still check that a null latest page starts at index 0 with offset 0, and that visibleItemsPerPage returns 0 when no items are visible.